ProductInfoActivity holds several fields whose names say nothing about what they hold. `s` is the follow/unfollow state. `f` is the quantity just added to the cart. `dialogLogin` is the quantity-picker dialog, not a login dialog. `pips` holds the spec-row views, and the local `scnu` is the guest cart. Each time, a reader has to trace these through the code to learn what they mean, and the comments repeat the cryptic names. I want them renamed to describe their contents, with the comments updated to match. The screen must behave exactly as it does now.

Today the activity tracks a few pieces of state under names that hide their purpose. `s` is seeded in `flustProductInfo` from `userAttentionCount`, set to 1 when the follow button is tapped on an unfollowed product, and set to 0 in the confirm handler of `showsubmint`. `f` is assigned the parsed value of `pronumber` in two places: the guest add-to-cart branch and the logged-in request setup just before `AddShoppingCart` is queued. It is later read by `showsuccess`, which passes it to `flushShoppingCatrProCountByAdd`. `dialogLogin` is built in `updateNum` and cancelled from the cancel and confirm buttons, and it has nothing to do with logging in. `pips` is rebuilt on every call to `flustProductInfo2` and walked by `getProductParamsSelect`.

The comments already explain the logic. They just have to name single letters and abbreviations to do it, for example "f must hold the chosen quantity before showsuccess runs". The problem is readability only. No behaviour is wrong here.

I'll rename them: `attentionState` for `s`, `addedAmount` for `f`, `numberDialog` for `dialogLogin`, `paramsViews` for `pips`, and `shoppingCartNoUser` for the local `scnu`. I considered going further, such as turning `s` into a boolean or passing the quantity into `showsuccess` as an argument. I'm leaving both alone. `s` is parsed straight from an integer field and compared with `== 1`, so a boolean would change how other values like 0 or anything unexpected are treated. `f` exists because the logged-in path sets it when the request goes out and the response callback reads it later. Changing that flow would turn a rename into a behavioural change. Keeping the types and assignment points the same keeps this risk-free.

One edge case needs care. `s`, `f` and `dialogLogin` have package-private access, not private. Code elsewhere in the same package could reference them, so I need to search the project before renaming. `pips` is private and `scnu` is a local, so those two only affect this class. Inside the class, the anonymous `onClickListener` touches `numberDialog` and the dialog's positive-button listener touches `attentionState`, so they have to be updated too. The comments mentioning `f`, `s` and `pips` should use the new names, or they will point at identifiers that no longer exist. The Log tags and strings stay as they are.

The same cleanup fits nearby screens that carry similar names. `ProductPromotionsListActivity` has the `scnu`/`id2` pair and a `serving(int id)` parameter that is really a position. `ProductListActivity` has a redundant `list_Cart` alias. `SeachActivity` has `v1`, `data2` and `data1`. `CashbackActivity` has `what_dizhi` and `getData_ShouHuoRenList`, names that don't match the cashback request they drive. I'll rename those in the same pass so the vocabulary is consistent across these screens, again without changing what they do.

Since nothing observable should change, a test should pin down the existing behaviour. Loading a product with `userAttentionCount` 1 shows the followed icon, and one tap then asks for confirmation. Confirming flips the icon back and calls `getData_addUserLike`. Adding to the cart with quantity N, as a guest or logged in, raises the badge by N. The quantity dialog ignores confirm when the box is empty or the count is 0, and closes on cancel. `getProductParamsSelect` still joins the selected Ids of the current spec rows after a spec click rebuilds them.